Test classes reuse the same phone numbers for their users. SeekHelpTest and PostsTest both log in 13600000011 and 13600000012, so one suite's users can collide with another's. Each test class should own a distinct range of numbers so suites stay independent regardless of run order.

Right now the tests pick phone numbers from shared ranges. GroupRoomTest uses 13800000001 to 13800000003 and RepairUnionTest uses 13500000001 to 13500000004. SeekHelpTest counts up to 13600000012, and PostsTest starts at 13600000011. That is a real overlap. If the store or backend behind loggedIn, certified and store().addUser outlives a single class, which is probably the case, an existing user, role or post can leak into another test and make it flaky. The other ranges are not overlapping today, but they sit close enough that the next test added could collide.

I give each class its own prefix: 1383 for GroupRoomTest, 1353 for RepairUnionTest, 1364 for SeekHelpTest and 1365 for PostsTest. The per-test suffixes stay the same, so the tests read as before. I could reset the store between classes instead, but keeping the numbers apart also stops future overlaps. Literals tied to a user must move with it, such as the appeal phone typed into phone_edit, its assertEquals, and the mobile in the UserInfo JSON. The remaining test classes still need checking for the same overlaps.